The preloading tests in PlaybackTest start the PrixVenueHard service without the app having launched. In a real install the app's start sets up the extractor before any service runs. The tests should follow that startup order so they match real use and do not depend on state left behind by other tests.

Right now preloadingAppendsTheNextRelatedItemsAndSkipsIdsAlreadyPlayed and preloadingStopsWhenANewPlayStarts go straight to Robolectric.buildService(PrixVenueHard.class).create() and then stream a catalog video. The extractor is set up by the app's start, so these tests only pass if something earlier happened to initialise it. I will call Phone.launch() at the top of each one so the app starts the way it would on a device, before the service is created. I prefer that to initialising the extractor by hand inside the test, because the test then exercises the real startup path.

This is probably part of wider test-isolation work. DownloadListTest is dropping its reflective reset of MusicDatabase's static instance, which suggests per-test process state is now handled somewhere else. I still need to check that Phone.launch() is safe to call once per test. The tests should assert the same things as before: related items get appended and ids already played are skipped, and preloading stops when a new play starts. The only difference is that the app has launched first.